Unfollowing a contact I've just accepted from the requests list doesn't work. The contact has no local stored row yet, so the local delete fails. The unfollow should go through, and the contact should disappear from the list and from the server's friends.

Right now the unfollow handler looks up the contact's row in the FriendsUserDao by uuid and deletes `query().get(0)`. The existing comment already says this assumes at least one row. A contact who was only just accepted is not stored on the device, so the query comes back empty and `get(0)` throws IndexOutOfBoundsException. The surrounding catch only handles SQLException, so it doesn't catch this, and the unfollow probably breaks before the list and server state update. I'll use `queryForFirst()`, which should give null when nothing matches, and I'd expect ORMLite's `delete(null)` to do nothing and return. I'll check that before relying on it. I prefer this to wrapping the call in an extra catch or an explicit empty check because it stays a single line and keeps the meaning "delete if present."

FriendsFragment and DiscoverFragment use the same `get(0)` pattern, two spots in DiscoverFragment, so they get the same fix. The test should accept Cat, then click unfollow on Cat without any stored row. It should then assert that the list is empty and that the server's friends index returns "[]".